Saving a project through the DBCP project DAO writes the project's name into the `id` column when a row is inserted. Updating a project matches the row to change by name, not by id, and also overwrites the id with the name. Projects therefore get wrong ids, and renaming a project cannot find its row. Inserts and updates should store and key on the real project id.

In the insert, the first placeholder binds to `id`, yet the code fills it with `entity.getString(PARAM_NAME)`. The name goes into both `id` and `name`. In the update, the first placeholder sets `id` and the seventh is the `WHERE id = ?` key, and both also take PARAM_NAME. Before any rename, the WHERE clause compares the row's id with the entity's name. It only matches rows that were themselves inserted with the same bug. Once the name changes it matches nothing, and `executeUpdate` returns 0, so the method returns false. The fix is to bind PARAM_ID in those three positions and leave the other parameters alone. The user DAO has the same mix-up, with PARAM_USERNAME used for the id, so I correct it in the same way.

Existing rows whose id currently holds a name probably need a look. Once updates key on the real id, those rows won't match.

A test should insert a project and check that `id` equals the entity's id and not its name. It should then update the project under a new name and check that the update reports success and that the row keeps its id.